The rollable GL wallpaper service has accumulated clutter that makes it harder to read and maintain. It has locals that are computed and never used, an if/else whose two branches do the same thing, redundant trailing returns, a raw-typed list, a bare magic number standing in for a PackageManager state, and an unused cast and import around the LG power manager lookup. I want this cleaned up without changing behaviour, so that future readers are not misled about what the code depends on. The sibling non-GL wallpaper service should get the same kind of tidying.

Right now `handleMedia` starts by reading the base context's `Configuration` and storing `orientation` in a local called `rotation`. Nothing in the method uses it, so it only suggests a dependency on orientation that does not exist. Further down, when the wallpaper should stop playing, the handler's callbacks are cleared and then an `if (mIsKeyguard)` picks between two branches that both call `sendEmptyMessage(MSG_PAUSE)`. Its comment already admits this ("Showing or not"). I will collapse it to one call and keep a comment saying that keyguard state does not matter here and that `MSG_PAUSE` also releases the player.

Several other spots add noise without adding behaviour. The visibility lambda ends with `return;` right after `handleMedia(visible)`, the last statement in `run`. The GLESv3 path builds a local `GLES30WallpaperRenderer` only to assign it to `this.renderer` on the next line, so I will assign it directly. In `resetAodGradient` the colours go into a raw `ArrayList` that is passed to `putIntegerArrayList` and logged as "gradientColorList". Making it an `ArrayList<Integer>` under that name fixes the unchecked use and makes the log line match the variable.

`isComponentEnabled` compares `getComponentEnabledSetting` against a literal 2, and its doc comment has to explain that 2 means PackageManager's disabled state. Using `PackageManager.COMPONENT_ENABLED_STATE_DISABLED` makes the code explain itself and lets the comment drop the number. That needs an import of `android.content.pm.PackageManager`. The check itself stays as it is: true unless the SetupWizard component reports disabled, and false if querying throws.

In `registerRollableManager` the result of `getLGSystemService("lgpowermanagerhelper")` is cast to `ILGPowerManagerLoader` and put in a local that is never read. I could delete the lookup entirely, but I don't know whether fetching that service has side effects that later calls rely on. So I keep the `new LGContext(this).getLGSystemService(...)` call and drop only the cast and the local. That also lets the `ILGPowerManagerLoader` import go. I need to confirm nothing else in the file uses that type. `Configuration` is still imported, and I should check whether anything else uses it before deciding whether it stays.

The riskiest item is the `return;` at the end of the try block just before `catch (RemoteException e)`. It is only redundant if the try/catch is the last thing in its method. If statements follow the catch, that return skips them on success, and removing it would change behaviour. I will check the rest of that method before dropping it. In the sibling `AbstractRollableWallpaperService`, `afd` is set on every branch of its if/else chain, so the `= null` initializer can go. The `index` temp can be folded into `afdList[wideMode ? 1 : 0]`. The clip-selection comment stays accurate.

Since this is meant to be behaviour-neutral, tests should pin down what the cleanup could silently break. Hiding the wallpaper should post exactly `MSG_PAUSE` after clearing pending messages, whether or not `mIsKeyguard` is set. `isComponentEnabled` should return false only for the disabled state and when the query throws. The bundle sent to `setGradationClock` should carry `gradationColors` as the integers from `getColorData()` in order. `registerRollableManager` should still request the power manager helper service and register `mRDInfoListener`.